The block classes wrap the results of the state builder and property reads in redundant `(BlockState)`, `(int)` and `(boolean)` casts. These make the chains hard to read and review. The code should read cleanly with no change in behaviour.

In the wall torch's state lookup, the returned state is built on this block's default. First `field_196528_a` is set from whether the signal is positive, then `field_208136_ak` is set to the signal, then `HorizontalBlock.field_185512_D` is copied from the state passed in. The first `func_206870_a` result and the final result are each wrapped in a `(BlockState)` cast. Those calls already return `BlockState`, so the casts do nothing except add nested parentheses. The sibling torch and log blocks carry the same noise on `func_206870_a` results, and on `func_177229_b` reads for integer and boolean properties, where unboxing already happens without the cast.

I am dropping the casts and keeping the chain order and values as they are, so the same properties are set in the same order. I am not reworking the chain into temporaries, because only the casts add noise. The one thing to confirm is that every dropped cast sat on a call whose declared type already fits. That is probably the case, since the same method is chained elsewhere, but the build should confirm it.

The other classes in this family get the same cleanup. A test should check that the placement state's lit flag, power and facing are unchanged for signals 0 and 15.